The payment-deletion response handler, like many other classes, calls null-check helpers through `cc.Intrinsics` under short names such as `e`, which say nothing about their purpose. These calls should go through the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable and consistent across the codebase.

Today `DeletePaymentHandler` imports `cc.Intrinsics` and calls `Intrinsics.e(msg, "msg")` at the top of `onError`, `onWarning` and `onSuccess`. The call is clearly a parameter null-check, but the name `e` hides that. The same pattern runs through many classes: constructors, handlers, animations and timer tasks. Some of them also use `d` for checking expression results and `cc.DefaultConstructorMarker`. Renaming inside `cc` would still leave a one-off helper. Pointing at `kotlin.jvm.internal.Intrinsics` gives the well-known names `checkNotNullParameter` and `checkNotNullExpressionValue`.

The behaviour should stay the same. A null `msg` should still fail before the toast in `onError`, and `onWarning` still forwards to `onError`. This has to be done consistently wherever `cc.Intrinsics` is imported. I also need to check that nothing still refers to `cc` and that the Kotlin stdlib is on the classpath. A test should pin down that passing null to each handler method still throws, and that valid messages behave as before.